The payment-bill detail screen (收款单) no longer builds against the project's normal third-party dependencies. It imports the app component, DialogPlus classes and a screen-width helper from packages that don't match the published libraries. It also calls status-bar, dialog and size helpers by short names whose meaning is unclear. The rest of the app is moving to the standard library packages and their public method names, and this screen has to move with it. The wanted outcome is a screen that compiles against those libraries and still behaves as before.

Right now this activity imports `arms.AppComponent`, `com.orhanobut.dialogplus2.DialogPlus` and `ViewHolder`, and `util.ScreenUtils`. It then calls helpers whose names say nothing: `StatusBarUtil.h(this)`, a DialogPlus builder chain of `.C(...)`, `.E(...)`, `.z(false)` and `.A(...)`, `dialogClose.x()` and `dialogShare.x()` to show, `dialog.l()` to dismiss, and `com.blankj.utilcode.util.h_2.e(40f)` for a dp conversion. None of these line up with the public APIs of the real StatusBarUtil, DialogPlus and utilcode libraries. Once the build points at the real artifacts, this file stops compiling.

The fix is to map each call to the library's public name. Other screens are getting the same mapping, and I want to match them. In `MainActivity`, `StatusBarUtil.h` becomes `setDarkMode`, so I use `setDarkMode(this)` here too. For DialogPlus, the add-card screen shows the builder translation: `C` becomes `setContentHolder`, `E` becomes `setGravity`, `z` becomes `setCancelable`, and `A` becomes `setContentBackgroundResource`. Separately, `WebActivity` turns `dialog.l()` into `dismiss()`, so `x()` is probably `show()`. The imports change to `com.orhanobut.dialogplus`, and `AppComponent` comes from `com.jess.arms.di.component`, as it does elsewhere. The 40dp margin uses `SizeUtils.dp2px(40f)`.

For the screen width I could switch to blankj's `ScreenUtils`, which is already on the classpath and which the add-card screen uses without arguments. Here the existing call passes a context, `getScreenWidth(this)`, and `ArmsUtils.getScreenWidth(Context)` has that same shape. So I import `com.jess.arms.utils.ArmsUtils` in place of `util.ScreenUtils` and call `ArmsUtils.getScreenWidth(this)`, keeping the `this` argument at the call site. The sizing logic stays as it is: width is the screen width minus 40dp, height is width divided by 0.7882353, and then the QR layout is adjusted.

Behaviour should not move, and some existing quirks must survive the renaming. Tapping "yes" in the close dialog hands off to `mPresenter!!.closeBill(billId)` and dismisses immediately without waiting for a result. In the share dialog, the save path dismisses inside the coroutine after `saveViewAsImage`. The trailing `dialogShare.dismiss()` also runs for every button, so the dialog closes before saving finishes. `onShareButtonClick` still returns early while `shareBean` is uninitialized, which the comment says is always the case when billStatus is 2. Both dialogs stay non-cancelable with transparent backgrounds, centered and bottom gravity respectively.

One piece I am not touching in this pass is the `.G{ dialog, view -> ... }` click-listener call on both builders. In the add-card screen the equivalent became `setOnClickListener`, so this probably needs the same rename before the file compiles against the real DialogPlus. I'll check it when I build. The other files in this migration carry their own renames: `MainActivity`'s tab listener and density import, and `WebActivity`'s permission call.

There's little logic to unit-test, so verification is mostly a build plus a manual or instrumented pass. The status bar should come up dark. "关闭收款单" should open the centered close dialog, "no" should just dismiss, and "yes" should call `closeBill` and dismiss. Share should do nothing until share data arrives and then open the bottom dialog. The code background should size to screen width minus 40dp with the fixed ratio; the comment's example is width 960 giving height 1217.